Two getters in the Setting class keep their value in a local named emailValue. One reads the "usernameM" preference and the other reads "LastPage", so the name is misleading. The locals should describe what they actually hold, so readers do not mistake these getters for email lookups.

Each of the two getters gets the "Setting" SharedPreferences and calls getString with a default of null. One reads the "usernameM" key and the other reads "LastPage". Both put the result in a local called emailValue and return it. The name is probably left over from copying an email getter, and it suggests the wrong key is being read. I'm renaming the locals to usernameValue and lastPageValue. The keys, the null default, and the return value stay exactly the same. I'm keeping the local variable rather than returning getString directly, because that matches the pattern of the surrounding getters, which keep the same structure.

This is a behaviour-neutral rename confined to method bodies. No callers or key strings need to change. A test should still confirm that each getter returns the stored value for its key and null when nothing is stored, so a slip in the key string would be caught.